Only the news detail test releases the video player after each test. Any other host test that plays a video leaves that player as the current one, and because screens are never destroyed, that stale player breaks later screens. Every host test should leave no current player behind.

The abstract HostTest base class prepares each test in a @Before step, which among other things clears HandlerMgr's static callbacks list by reflection. It has no teardown. Right now the only cleanup of the video player is an @After method in NewsDetailActivityTest that calls JoVideo.releaseAllVideos(). Its comment explains why: the host never destroys screens, so the player's onDestroy path never runs, and a player left current breaks later screens. That hazard comes from the host, not from news detail, so any subclass whose screen plays video would leak the same state.

I'm moving the release into HostTest as an @After method, so every host test gets it. Then I delete the copy in NewsDetailActivityTest and its now unused org.junit.After import. Keeping a same-named @After in the subclass would just override the base one, and calling releaseAllVideos when nothing is playing should probably be harmless. A good check is that tests which open a video screen and then another screen pass in any order.